The restart lambdas and composable helpers call opaque utilities such as R.d_2.V to recompute changed flags and R.d_2.K to create mutable state. Nobody reading them can tell what those calls do. The calls should go through clearly named runtime helpers, with behavior unchanged, so the code is easier to read and maintain.

InputDialogRestart.invoke re-enters ComposeHelper.InputDialog with its stored label, placeholder, storedValue and callbacks. It passes R.d_2.V(this.changed | 1) as the changed argument. Nothing about R.d_2.V says that it adjusts changed flags for recomposition, so the call is hard to follow. The same cryptic call appears in ConfirmDialogRestart, SearchBarRestart, SettingsSectionRestart and DialogRestart. ComposeHelper uses R.d_2.K in the same way to create remembered MutableState values. I route all of these through runtime.ComposerUtils: updateChangedFlags for the flags and mutableStateOf for state. One shared helper per operation is better than a local wrapper in each class.

The argument stays exactly this.changed | 1 and the argument order is unchanged. Each site needs the runtime.ComposerUtils import. In SettingsSectionRestart the R.d_2 import can go. I still need to check that ComposerUtils.updateChangedFlags does the same thing R.d_2.V did. A test should restart InputDialog and confirm that it recomposes with the same arguments and that the lowest flag bit is set.